The payment models and use-case parameter classes have been renamed across the checkout code. Address fields now use names like streetAddress, postalCode and country. The per-use-case parameter classes are now a uniform Params. Response objects expose plain properties instead of the old "…Value" accessors. The Klarna payment view model still uses the old names, so it no longer builds against the updated models. It needs to be brought in line so that Klarna checkout works again. Session start, authorization tracking and order creation should behave exactly as before.

The Klarna view model builds two KlarnaShippingInfo objects, one for billing and one for shipping. The shipping one uses the cart's shipping address only when useShipping is true and otherwise falls back to the billing address. It sends a tracking event and then, for each value the tracking flow emits, requests a Klarna session. It copies the client token, the first category's identifier and the session id from that response into state. On authorization it tracks again and builds order parameters, using an empty string as the session key when no session id has been stored yet. All of this is written against the old names: street, houseNumber, zipCode and countryIso on the shipping info; KlarnaSessionParams, KlarnaOrderParams and TrackKlarnaPaymentParams as parameter classes; and clientTokenValue, categoriesValue, identifierValue and sessionIdValue on the response.

The need is simple: those names are gone. The same renaming pass runs through the PayPal checkout view model and the Adyen view models. There, CreatePayPalOrderParams becomes Params, orderIdValue becomes orderId, and PaymentResult2 gives way to Payment with a plain action property. So this file has to follow the same vocabulary. I keep this to a mechanical rename rather than adding a mapping layer or keeping aliases for the old names. The other call sites are moving straight to the new names, and an adapter here would only leave two vocabularies to keep in sync.

Concretely, KlarnaShippingInfo now takes streetAddress, streetNumber, city, postalCode and country, plus the unchanged name and email fields. The zip now comes from getZip() on the address instead of the zip property. I'm not sure why it is a function now; I should look at the address model to check that it returns the same value the old property did. The session and order parameters rename subDeliveryId to deliveryMethodId, billMethodId to billingMethodId, and billingInfo and shippingInfo to billingAddress and shippingAddress. The tracking parameter paymentMethodId becomes billingMethodId.

One subtle spot is the tracking call. It passes a named billingMethodId and then cart token and cart id positionally. Kotlin only allows positional arguments after a named one if the named argument is in its own position. So I need to confirm that billingMethodId is the third parameter of the new Params, or the call won't compile. I also keep the behaviour that must not drift. A tracking error is only logged and never blocks the session. The shipping-address fallback stays the same. The empty-string session key fallback stays. The categoryName still takes the first category's identifier, or null when there are none.

Other code using these Klarna classes probably needs the same renames, likely in the use cases themselves and any mappers. The PayPal and Adyen view models are already part of the same sweep. Whatever still references the old class or field names will fail to compile, which makes the remaining spots easy to find.

Tests should pin down the following. The session params carry the given delivery and billing method ids and the billing and shipping addresses built from the cart. The shipping address is the billing one unless useShipping is true. The country comes from the current country's code. A successful session response fills clientToken, categoryName and sessionId from the new properties, and categoryName is null when there are no categories. The order params use an empty sessionId before any session arrives. The tracking params carry billingMethodId, cart token and cart id in the right slots for both the AUTHORIZE and AUTHORIZE_FAILED events.